When the ability armor strips potion effects from the wearer (field_76438_s always, harmful effects when takePotion is set, levitation when takeLev is set), it deletes them straight from the effect map. The normal removal handling probably never runs, so clients and attribute modifiers can be left stale. The effects should be removed properly.

Right now the loop walks the iterator of `player.func_193076_bZ().values()` and calls `iterator.remove()` for each effect it wants gone. That edits the map directly and skips the entity's own removal path, `func_184589_d`. That path is probably where the "effect finished" handling lives: dropping attribute modifiers and telling the client the effect ended. So a stripped effect can stay visible on the client or keep its modifiers on the player.

I'll call `player.func_184589_d(pot)` for each match. That method changes the same map I'm iterating, so walking the live values view would probably throw a concurrent-modification error. I'll iterate a copy in an `ArrayList` instead and update the comment to say why. The three conditions and their order stay the same. A test should apply each kind of effect, run the armor tick, and check that the effect is gone, its attribute changes are undone, and the client no longer shows it. It should also cover several matching effects in one pass.